The SQL type adapters in app.gson.sql (time, date, timestamp) are written against a private app.gson copy of the Gson API. The factory receives a JsonParser, null tokens are detected by comparing peek() to the bare integer 9, and read/write declare no IOException. They should compile and plug into the real com.google.gson library, so that java.sql.Time values, along with the sibling date and timestamp types, are serialized and parsed through a standard Gson instance.

Today SqlTimeTypeAdapter imports its TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and JsonSyntaxException from app.gson. Its factory's create takes a JsonParser, even though TypeToken already comes from com.google.gson.reflect. That mix cannot satisfy the real TypeAdapterFactory contract. In the real library, create takes a Gson, peek() returns a JsonToken enum rather than an int, and TypeAdapter.read and write declare IOException. So I am retargeting the imports to com.google.gson and changing the create parameter to Gson. I am replacing the magic 9 with JsonToken.NULL, which is clearer than depending on an enum ordinal. I am also adding throws IOException to read and write, because the reader and writer calls inside them can throw it. Wrapping the exception instead would hide real stream failures.

The null path stays the same: a null token is consumed with nextNull and yields null. The same edits apply to SqlDateTypeAdapter, and only the imports and the create signature change in TimestampTypeFactory. TimestampTypeAdapter gets IOException on its delegating read and write. Other users of the app.gson types probably need a look too. A test should register the factory on a Gson instance and round-trip a Time value. It should also check that a JSON null reads back as null, and that a malformed string surfaces as a JsonSyntaxException.